The content class that sets up the My Cups screen cannot be passed where Compose expects a standard Kotlin content function taking a Composer and an Int. It implements an unclear interface and returns a project-local unit object. It should behave as an ordinary Kotlin function returning Kotlin's Unit.

MyCupInitContent currently implements f44, an interface whose purpose is unclear. Its generic invoke(Object, Object) bridge casts the first argument to Composer, unboxes the second as a Number into the changed flags, and calls the typed invoke(Composer, int). It then returns UnitSingleton.INSTANCE. That object is not kotlin.Unit. So code that treats this class as a Function2, or compares the result against Unit, probably either fails to accept it or gets the wrong value. I will declare the class as kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from the bridge. I prefer this to keeping f44 and wrapping the class in an adapter, because the class already has exactly the Function2 shape.

The typed invoke, the casts and the fields stay as they are. The add-cup click action being written alongside this class is the cell that this content remembers, but it opens the paywall when custom cups are not locked, the reverse of the top-bar add button, so it will not plug straight in. Any other places that still rely on f44 or UnitSingleton need a look. A test should pass an instance where a Function2 is expected. It should then call the bridge with a Composer and an Int and check two things: the call reaches the typed invoke, and the result is kotlin.Unit.INSTANCE.